The database helper code uses throwaway or misspelled names, such as test, b, a and changeColon, that hide what values mean. That makes the table-creation and query code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In CreateDatabase, the instance made by type.newInstance() is called test, but it only serves as a template. Gson serializes it so that JSONTools.getNames can list the field names. Each name then becomes a VARCHAR column in the CREATE statement. The loop variable for those names is called b. I want to rename them to template and name so the intent is plain. This is a pure rename. The JSON round trip, the comma handling in the StringBuilder and the openOrCreateDatabase call all stay as they are.

The same template pattern shows up in DatabaseAccess, in getObjectList and getSingleObjectById. The variables a in getMaxId and isInTable and the changeColon parameter are just as vague. I'll give them the same treatment so the naming stays consistent, and I'll fix the comment to match. Since changeColumn is a parameter name, callers are unaffected. The only risk is a rename I miss partway through, which the compiler would catch. Existing tests should pass unchanged, and no new tests are needed.